The BidMachine expression-function classes, such as UrlResourceExtractor and the listener and getter evaluators, depend on a generically named helper type. That hides which SDK they serve. Each of them should take a BidMachine-specific helper type, so the adapter's dependencies read clearly and stay consistent across all these functions.

UrlResourceExtractor holds a final SourceProvider field named helper, passed in through the constructor. Its invoke copies that field into a local, casts the first argument to UrlResourceSource, calls getClass on the helper (in effect a null check), and returns getUrls. The helper is never used for anything else here. The only issue is the type: the generic SourceProvider name does not say that this is the BidMachine helper. Many sibling evaluators and function handlers share the same pattern. Among them are ResourceSourceExtractor, AdMarkupExtractor, DisplayBannerGetter and the listener functions.

I am retyping the field, the constructor parameter and the local to BidMachineHelper. I keep the field name, the parameter name and the behaviour as they are. I am not wrapping or adapting the old type, which would leave two names for one thing. Every class built with the old type has to move together, and so does whatever constructs them. That includes the listener function that is renamed to BidMachineListenerFunction. The call sites probably need a look. A test should pin down that invoke still returns the source's URL list and still fails on a null helper.